Once the image picker's pick activity finishes, the result never reaches the pending pick call. The host's activity binding cannot hand the result to the picker, so Dart gets no reply. Picked images should come back to Dart the way they would under the Flutter engine.

ImagePickerDelegate already has a public onActivityResult(int, int, Intent). For request code 2346 it hands the work to its single-thread executor, and the method comment says 2342 covers single-image picks. But the delegate is a plain class. The host's embedding.ActivityBinding delivers results only to its registered ActivityResultListener objects, and the registrant probably wants to pass picker.getImagePickerDelegate() to binding.addActivityResultListener. That call can't compile unless the delegate has the listener type. I'll declare that ImagePickerDelegate implements embedding.ActivityBinding.ActivityResultListener and mark onActivityResult with @Override, so the compiler checks that the signature matches the interface. A wrapper or adapter class would also work, but the method already fits, so it would only add indirection.

The listener's boolean return presumably tells the binding whether the result was consumed, so other request codes should keep returning false. I still need to check that. The test should play Dart: start a pick over the channel, then call host.onActivityResult with the started activity's request code and a file URI. It should then idle the main looper and assert that the reply holds the path.